This file no longer builds because its imports for ScoreBoard and ThumbnailListener point at packages where those types cannot be resolved. It should compile against wherever those types actually live, with no change to the code that uses them. Until then, nothing that depends on this file can build.

Right now the file imports ScoreBoard from the board package and ThumbnailListener from the listeners package. Neither resolves any more. ScoreBoard is now declared in app.scoreboard as an abstract class. It has component and enabled fields, a timer getter that returns component, and an abstract dispatch for intents. The listener type the file relies on is dd.d_2. That name is unclear, and I would rather not spread it through the body.

So I point the ScoreBoard import at app.scoreboard. For the listener I import dd.d_2 under the alias ThumbnailListener, so every use in the file keeps reading the same. I could rename each use, or add a project-wide typealias. The aliased import is the smallest and most local fix, and it leaves other files alone. Other files that still import board.ScoreBoard or listeners.ThumbnailListener probably need the same fix, and that still needs a look. The test that matters is compilation. In particular, any use of timer, enabled or dispatch here must match the new class. If d_2 is not shaped like the old listener, its overrides would fail to compile.